Switching an order-ahead cart to drive-thru uses the wrong vehicle. `changeOrderAheadType` builds the drive-thru request from the curbside car details, not from the drive-thru ones. A shopper who chose drive-thru and entered their car under drive-thru either gets a crash in the coroutine, because curbside is null, or has a stale curbside car sent to the store. Drive-thru should send the car the shopper gave for drive-thru. Curbside and pickup should behave as before. The view model should also be able to hold the cart that comes back from the order-type and customer-location requests, so the screen can react to it.

Today `changeOrderAheadType` runs in viewModelScope and picks a request body with a `when` over `SkipOrderType`. The CURBSIDE branch reads color, make, model, type and parking info from `orderAheadInfo.curbside`. The DRIVE_THRU branch reads the same four vehicle fields from `curbside` as well and leaves out parking info. So a drive-thru order depends entirely on the curbside object. If only `driveThru` is filled in, the `!!` on `curbside` throws inside the launched coroutine. If both are filled in, the store is told about the curbside car. The code comment even states this: "Drive-thru reads its vehicle details from curbside". That looks like a copy of the curbside branch that was never adapted.

The fix is to point the DRIVE_THRU branch at `orderAheadInfo.driveThru` for color, make, model and car type. It keeps the same lowercase-then-`valueOf` conversion into `OrderAheadVehicleColor` and `OrderAheadVehicleType`, and it still sends no parking info. I could fall back to curbside when driveThru is null, but that would hide missing input and could still send the wrong car. It is better that each order type reads only its own data, as the CURBSIDE branch already does. I also need to rewrite the comments above the `when` and on the branch, so they say that CURBSIDE needs a non-null curbside and DRIVE_THRU a non-null driveThru.

Edge cases stay as they are and should be noted. A null driveThru on a drive-thru order still throws from `!!`. A color or type string whose lowercase form does not match an enum constant name exactly still throws from `valueOf`. PICKUP is unaffected. What changes is only which object is required.

Separately, the SDK's `setOrderAheadRequestType` and `setCustomerLocation` now return `Flow<ResourceSkip<SkipCart>>` built with `networkResource`. The view model therefore needs somewhere to put those results. I'm adding two private `MutableSharedFlow<ResourceSkip<SkipCart>>` holders, one per request, along with imports for `ResourceSkip`, `MutableSharedFlow` and `SkipCart`. The code that collects from the SDK flows into these, and any public read-only view of them for the screen, probably belongs in the rest of this class. It still needs a look so the wiring matches what the callers expect. Callers that build `SkipOrderAheadInfo` for drive-thru also need a check that they actually fill `driveThru` and not `curbside`.

A test should build a drive-thru `SkipOrderAheadInfo` with `driveThru` set and `curbside` null. It should check that the request body carries the drive-thru car's color, make, model and type, and that it does not throw. A second case should set different cars in both fields and confirm that the drive-thru car wins. The curbside and pickup bodies should be checked to show they are unchanged.